The data-binding classes, CicoLegDetailBinding among them, look up view IDs through R.ViewIds. The project's resource class probably exposes them under the standard R.id, so these static initializers do not compile. The IDs should resolve through the normal resource class so the bindings build and map views.

CicoLegDetailBinding's static block builds sViewsWithIds, a SparseIntArray that maps fake_actionbar, bluePart, optionsJourney, travellersContainer, separatorTravellers and estimatedPriceLabel to slots 10 through 15. Every key is read as R.ViewIds.something. The generated resource class probably has no ViewIds nested class, since Android puts view IDs under R.id, so each reference fails. The same pattern runs through PaymentMethodsBinding, TrafficMessageDetailBinding, AppBarBinding, FareSelectionBinding and the other binding classes. I fix them together so the build comes back in one step.

I could add a ViewIds alias class that forwards to R.id, but that means maintaining an extra indirection over a generated file. Renaming the references is simpler. The slot numbers must stay exactly as they are, because constructors cast views by index. I also still need to check for stray R.ViewIds references and for other renamed symbols in related files, such as the callback package and the click-handler method. A test should inflate each binding and check that every mapped field is non-null and of the expected type.